Receipt screens and related payment flows still log failures through the in-house logging.Logger wrapper. We want them to report errors through Timber, the same way as elsewhere, so that save, share and sign-out failures show up in our standard logging pipeline.

In VehicleReceiptActivity the save and share paths catch any Throwable. They log through Logger.e with a fixed message, then fall back to an error string or a snackbar. The sibling receipt screens do the same, some with Logger.e and some with Logger.error. The goal is to move all of them onto Timber. Timber.e takes a throwable and a message in the same order, so each call keeps its message text and its fallback. In the Kotlin files, only the import and the call name need to change.

I am not going to add a new wrapper or keep Logger as a pass-through. Calling Timber directly drops a layer and brings the Logger.e and Logger.error spellings together under one name. Whether Logger has any callers left, and whether a Timber tree is planted at app start, both still need checking elsewhere. A test could stub the save to throw, then check that the error message resource is returned and that a planted test tree records the exception.